The notification helper class carries a misspelled local variable, mAcvitity, that is repeated in both pushNotification overloads. It also reads the NOTIFICATION_SERVICE constant through an activity instance in four places, which makes static access look like instance access and draws IDE and lint warnings. This is part of a wider naming cleanup across the Android side of the project, where other misspellings such as onPuase are being fixed. The helper should read cleanly and access constants in the normal way. Its behaviour must stay exactly as it is: same notifications, same ids, same timing, and the same cancel and clear results.

Both pushNotification methods get the current activity from Cocos2dxActivity.getInstance() and store it in a local named mAcvitity. The short overload only uses it to read getApplicationInfo().icon and then calls the long overload. The long overload builds a Notification, creates an Intent that targets the activity's own class with NEW_TASK and SINGLE_TOP flags, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then calls setLatestEventInfo, gets the NotificationManager, and posts through a Timer. cancelLocalNotification, removeAllLocalNotification and clearNotificationBar each get the NotificationManager by calling getSystemService with Cocos2dxActivity.getInstance().NOTIFICATION_SERVICE.

There are two problems, and both are about readability, not behaviour. First, mAcvitity is misspelled. The m prefix is also a convention for member fields, so using it on a method local is misleading. Second, NOTIFICATION_SERVICE is a static constant, but the code reaches it through an instance expression. That misleads the reader, and in the three cancel and clear helpers it also calls getInstance() a second time only to read a constant. I plan to rename the local to activity in both overloads. I will also import android.content.Context and read Context.NOTIFICATION_SERVICE, the class that declares the constant, everywhere the service is looked up. The three helpers still call getInstance() once to get the activity they call getSystemService on.

I could have read the constant as Activity.NOTIFICATION_SERVICE, since Activity is already imported and inherits it. Naming Context is clearer about where the constant lives, and the one extra import is a small cost. I am deliberately keeping mNotification and mNotificationManager as they are. They are spelled correctly, and renaming them would make this pass larger without fixing a real problem. I am also leaving setLatestEventInfo and the shared PendingIntent with request code 0 alone, because changing them would change behaviour.

The constant resolves to the same string value whether it is read through an instance or through Context, so the service lookup is unchanged. If getInstance() returned null, the current code would already fail with a NullPointerException on the getSystemService call in the helpers, and it still will after the change. In pushNotification, a null activity would already fail at getApplicationInfo() or at the Intent constructor. Null handling is therefore not made worse, and I am not changing it here.

This file does not need changes anywhere else. These are locals, and no method signature changes. The related renames in VideoDialog, such as onPuase becoming onPause and VedioPlayClose becoming videoPlayClose, are handled in their own files. Any call site of VedioPlayClose, including native or JNI callers that look it up by name, still needs a check. A test here should confirm that scheduling a notification still posts with the given id, title, info and icon after the delay. It should also confirm that tapping the notification reopens the activity, that cancelLocalNotification removes only the matching id, and that both removeAllLocalNotification and clearNotificationBar clear everything. A successful build of the whole project is the main check for the renames.